The provider connection form has no shared place where its values live for the whole app. Without one, the fields cannot be read or updated consistently from outside a single screen. We need the form's values held app-wide so they stay in sync wherever they are used.

AppViewModel already owns the long-lived, app-scoped objects: the coroutine scope, settingsStore, apiKeys, aiService, shareRepository and the rest, all exposed as @JvmField properties. The provider connection form's values have no such holder. I am adding a small SettingsStateRepository in the data package. It keeps a MutableStateFlow of SettingsState and a send method that applies a transform to the current value. That transform is one of JsonPartWriter's setters, which is why it is typed Any? to Any? and cast back to SettingsState. The natural owner for the single instance is AppViewModel, next to the other app-wide fields, so every consumer sees the same state.

I am not folding this into settingsStore. That store is backed by the persisted DataStore, while this is in-memory form state. The cast in send throws if a setter returns anything other than a SettingsState, so the setters passed to it still need a look. Screens that edit the form will probably also need to switch over to vm.repository. A test should check that send updates state.value and that the change is visible to collectors of the flow.